The extracted helper code for the lesson-like toggle, the channel binder's bookmark reporting and the explore screen's follow rollback no longer builds. It still uses old names for the members it reaches into: the local like-persistence call, the UI state's error field, the count provider's fetch, the result wrappers, and the explore view model's state flow with its following and user-list fields. Those classes now expose different names. The helpers should compile against the current classes and behave exactly as before: optimistic updates, failure rollbacks and count fallbacks must all stay unchanged.

Each helper works on another class's internals through a receiver parameter: `w` for SecureCommentViewModel, `ke` for ChannelBinder, `jj` for ExploreViewModel. `toggleLesson` persists the liked flag, updates `likedLessonIds`, and copies the lesson list so the state gets a new list. It changes `likesCount` only if `index in lessons.indices`, then writes the failure message and `isLiked`. The binder code wraps a failure or a loaded value together with a count. That count is fetched again only when `completed` is true and otherwise falls back to `fallbackCount`. The explore rollback undoes the follow flag and subtracts `delta` from `followersCount`, using `coerceAtLeast(0)`.

None of that logic is at fault. The code breaks because the owning classes have renamed the members it touches. In the like view model these are the local-persist method and the `errorMessage` field, which is now `error`. In the explore view model the private `_uiState` is now `uiStateFlow`, `followedUserIds` is now `followingIds`, and `suggestedUsers` is now `instructors`. On the binder's count provider, `fetchCount` is now `getVersion`, and the wrapper types are renamed too. Some of the new names, such as `DisposableMarker` for a failure wrapper, have meanings that are unclear to me. Even so, I want the helpers to follow the classes as they are now, not add aliases or restore the old names in those classes. Other callers probably already use the new names.

So this is a pure rename pass. Every condition stays exactly as it is, including the `if (follow)` branch that picks `+` or `-`, the bounds check on the index, the `completed` test before fetching the count again, and the clamp at zero. I still need to check that `getVersion()` returns the same `Int` count the old fetch did. I also need to check that the two wrapper types take the same constructor argument order, meaning throwable then count, and value, hash, count.

Tests should pin down behaviour that must not change. A failed follow should revert membership in `followingIds` and should never leave a negative follower count. Toggling a like at an out-of-range index should leave the list untouched but still set `isLiked` and the error text. The bookmark count should come from the provider only when `completed` is true.